On the online OTP screen, the countdown timer stops whenever the fragment is paused, for example when the app goes briefly to the background or a dialog covers it, and then it does not keep running. Also, the network-down observer outlives the view and can fire when no view exists. The timer should only stop when the view is destroyed, and all observers should follow the view's lifetime.

Right now onPause calls SecondsTimer.cancel() before the resync check, so any pause kills the countdown that drives binding.timerProgress through onTimerTick. Nothing obvious restarts it on resume, so the user comes back to a frozen timer. The networkDownState observer is registered with the fragment itself as owner, unlike the seconds and resultLiveData observers, which use viewLifecycleOwner. That means onResyncEvent can run after onDestroyView, and if the view is created again a second observer is added on top of the first.

I'll move the cancel into onDestroyView, ahead of super, so the timer lives exactly as long as the view that shows it. I'll also switch networkDownState to viewLifecycleOwner and update the comment so it no longer describes the mismatch. onPause still handles resyncPending and may trigger the logout; I'm not touching that. Tests should check that the timer keeps ticking across pause and resume, that it is cancelled when the view is destroyed, and that networkDownState events after view destruction don't reach onResyncEvent.